On the existing-job screen, when an NGO record has no company set but already has job details, opening the screen adds an extra blank job entry. Saving then moves the edited entry to the end of the list, so later reads of the first entry can pick up the wrong or blank job. Edits should stay in the first entry, and no extra entry should appear.

Right now setDefaultDetails appends an empty ExistingJobdetailsItem when either getNgoCompany() is null or the job list has no entries. The rest of the fragment only reads get(0), so it only needs the list to be non-empty. A missing company has nothing to do with that. When the company is null and the list already holds an entry, the list gains a stray blank item. The save path makes this worse. It calls remove(0) and then add(item), and the comment says this leaves the item at index 0. That only holds for a single-entry list. With two or more entries the edited item ends up last, and get(0) then returns a different entry.

I'll make the condition depend only on the list being empty. I'll also write the item back with set(0, item), so its position never changes whatever the list length. set(0) needs at least one element, and setDefaultDetails should guarantee that. I still need to check that it always runs before the save path, and whether getExistingJobDetails() can return null. Tests should cover three cases: a null company with one existing job leaves the size at 1; saving with several entries keeps the edited item at index 0 and the others in order; an empty list still gets exactly one default entry.